ExecAction's method names are meaningless. `a(boolean)` marks a copy shown in a grid cell, `b_4()` builds the screen, and callers invoke `l()` on the screen. Readers of the grid and timeline code cannot tell what these calls do. The methods should be renamed to say what they do, with no change in behaviour.

In ExecAction, `a(boolean)` only sets `inCell`. `b_4()` picks a screen class from `target.name`, for example a `TextLabel` for "Text". `getScreen()` lazily calls `b_4()` and then `screen.l()` when `screen` is null and the action is not in a cell. Other names nearby are just as opaque, such as `a_7()`, `a_5()` and `d_3()`. The work is naming only. I rename these to `setInCell`, `createScreen` and `layout`. I am not merging them into a public builder, because the grid painter needs to set the in-cell flag first and then build the screen explicitly, in that order.

The renamed methods have other callers that have to be updated. MediaGridPainter calls `a(true)`, `b_4()`, `getScreen().l()`, `a_7()` and `a_5()`. The screen class that owns `l()` needs its own rename, and there are probably more callers I still need to look for. Nothing in behaviour should change. A test should check two things. First, a fresh action with `inCell` false lazily builds and lays out its screen. Second, an action set in-cell returns null from `getScreen()` until `createScreen` is called.